The roadside assistance screen uses names that misdescribe what they hold. The background task that waits for a location fix is called svcCall, as if it were a service call. The GPS-failure dialog builder is called b1. The HTML label for the current-location header is called mandatoryInd, as if it were a required-field marker. Anyone reading the cancel and destroy paths, or the comments around them, is misled about what is running and being cancelled. These names should be made to say what the things actually are. Behaviour must not change at all.

The activity keeps an AsyncTask<Void, Void, Void> field that is created near the end of the setup code and then started with execute(). Its job is to wait for a location fix, and the code treats it that way. The cancel listener on the progress dialog stops it when it is RUNNING. onDestroy cancels it so that a leftover wait does not touch the map or the dialogs. The comments already call it "the pending location wait" and "the wait task". Yet the field is named svcCall, which suggests a network or service request. That mismatch is the whole problem: a reader of onCancel or onDestroy has to look up what svcCall is before they can trust that cancelling it only ends a wait.

I'm renaming the field to locationWait. That name matches the comments, so the comment and the code say the same thing. Every use has to move with it: the declaration, the null check and getStatus() call in the dialog's onCancel, the cancel(true) call in that listener, the assignment of the anonymous AsyncTask, the execute() call, and the null check and cancel in onDestroy. The comment above the GPS check names the field directly when it explains why displMap never runs without GPS. That comment must be updated too, or it will point at a field that no longer exists.

Two local names have the same kind of problem, and this is a cheap moment to fix them. In the branch where GpsUtil.isGpsFunctioning returns false, the AlertDialog.Builder is called b1, which says nothing. builder is the ordinary name and there is only one builder in that scope. Further down, the HTML string set on tvRoadsideAssistCurLocHdr is called mandatoryInd. That name looks copied from a required-field indicator, but here it holds the bold "current location" header text from con_us_curr_loc. curLocLabel says what it is. Both are locals, so renaming them cannot affect anything outside their methods.

I'm not restructuring anything else. The cancel logic could be simplified. For example, onCancel only cancels while the status is RUNNING, whereas onDestroy cancels without checking. Changing either would be a behaviour change hidden inside a rename, and that is not what this task is. The status check, the cancel(true) calls, and the order of the setText, Html.fromHtml and append calls on the header all stay exactly as they are.

There are edge cases to check even with a pure rename. The field is private, so no other class can reference it by name. Still, I'll search the project for svcCall to be sure no other piece of this class, or a stray comment, still uses the old spelling. The anonymous AsyncTask body between its assignment and execute() may or may not mention the field, and I need to check that too. The field can still be null when the GPS check fails, because the wait is never created in that path. The existing null checks in onCancel and onDestroy cover this, and they keep covering it under the new name.

Nothing new needs testing, because the behaviour is unchanged. What a check should confirm is that the existing flows still work. With GPS unavailable, the error dialog appears with its OK button. With GPS available, cancelling the progress dialog stops the wait, so onPostExecute does not draw the map. Leaving the screen mid-wait goes through onDestroy without the task touching the map afterwards. A clean compile will prove that every code reference was renamed consistently, though not that the comments were.